The receivables adapter that draws status-wise receipts still holds the value from DataManager.getInstance().getDatabase() as the old Database type. The other adapters and tasks are moving to the query-layer reader. This file needs to follow so the module compiles against one database access type.

In StatusWiseReceiptsAdapter, getView asks DataManager for the database and stores it in a local of type Database. It imports com.veldevia.db.Database for that. Sibling files that are changing at the same time now type the same call as CursorItemReader from com.veldevia.db.query. LoadDataTask also switches from getItemReader to getDatabase. So getDatabase probably now returns a CursorItemReader, and the Database declaration here would no longer compile.

I could make DataManager keep a Database-returning method for this one caller. That would split the access path again, so I'll retype the local and swap the import instead. The query call after it should keep working, assuming CursorItemReader exposes the same queryRecords signature. That still needs a look. The catch block in this file also needs a check. PendingBillsAdapter had to move from DatabaseException to DbException, and this try may catch the old exception type too. A build of the module is the main check. A quick run of the receipts screen should confirm the status rows still fill in.